The phone UI tests are full of key presses that are each followed by a separate Thread.sleep so the game has time to react. In the world map tests alone this pair shows up again and again: when leaving the map, when walking right across stages, when opening and closing the stage popup, and when following up and down links. The repetition hides what each test actually does and makes the waits easy to miss or get wrong. Tests should be able to say "press this key and give the game this long" in a single step, keeping the current wait lengths.

Right now every wait after a key press in WorldMapTest is two statements: Phone.press(key), then Thread.sleep(ms). The waits are 1000 ms in backToMainMenu's loop, when moving right across stages, and after LEFT_SOFT and LEFT around the popup. They are 300 ms after FIRE opens the popup, and 1200 ms after UP, DOWN and RIGHT in the link test. PlayTest, ShopTest and StartTest use the same pattern with other lengths. Phone.press(key) already just calls hold(key, 80). So I am adding an overload, press(key, ms), that calls hold(key, 80) and then sleeps ms. Every pair then becomes one call. Timing does not change because the same hold happens first and the same sleep follows. I prefer this to reusing hold(key, ms) with a bigger number. That would change how long the key stays down, not the pause after it, and the game could read it as a longer press.

In this file I convert each pair one for one with the same numbers. Presses that have no sleep after them stay as they are. That covers the final FIRE before Phone.intoPlay() and the UP after waitFor(10) in backToMainMenu. The loop bound in backToMainMenu and its screen() != 10 check stay the same. Every assertion stays in place right after the press it checks, so currentStage is still read only after the same wait.

The Options menu sequence (three DOWNs and FIRE) is copied in StartTest and OptionsTest, so I am moving it into Phone as well. The tests keep their own assertTrue(Phone.waitFor(4)) so a failure is still reported at the test. No new test is needed. The existing map, shop, play and start tests should pass without change, which shows the waits still last as long as before.